Several classes each have a method called processFlags, and those methods do quite different things. That makes call sites hard to read and easy to mix up. I want each of these methods to have a name that says what it does, with every caller updated and no change in behaviour. buildWeights should also take its write argument as a boolean array, so its signature lines up with the other flag-taking methods.

At present, this class builds labels and then calls processFlags on a new ReportBuilder2, passing ten booleans, before it returns 100288469. That method name is also used on DataProcessor and on other classes for unrelated work, so it tells a reader nothing. ReportBuilder2's version is probably being renamed to buildLabel. I only change the call site here, keep the same argument array, and leave the surrounding flow alone. Adding an overload or a delegating alias would keep the vague name alive, so a clean rename is better. I still need to confirm that ReportBuilder2 really exposes buildLabel taking a boolean array.

For buildWeights, the doc comment says write is never read. Changing it from boolean to boolean[] therefore does not change what the amount branches return: amount 1 returns 12 floats, amount 2 returns 8, and any other amount prints, calls buildCodes and returns 14. Any caller that passes a plain boolean will stop compiling, so each one needs a look. A test should check that the calling method still returns 100288469 and still produces ReportBuilder2's output, and that buildWeights returns the same arrays for amounts 1, 2 and any other value when given an array for write.